The on-start loader that builds the journal's list of items no longer fits the shared models that the journal screen and session cards now use. It still uses the old item and session-state shapes and still asks for a bold duration on a completed session. The loader should produce the same sections as the rest of the app uses: a today header with the daily session, a health section only up to today, and the additional sessions. A completed session's duration should be shown faded rather than bold, matching how session cards now dim their icons.

Right now the loader builds `SessionState.CompletedSession` with `title` and `details`, and marks each `IconTextState` with `boldText`: false for the level and true for the duration. It reads `session.totalDuration` as a property. It wraps the sections in `JournalItem.HeaderItem`, `DailySessionItem(session = …)` and `AdditionalSessionsItem(sessions = …)`. The journal view-model test and the card composable expect other shapes. The test expects `JournalItem.Header`, `DailySession` carrying `sessionState`, and `AdditionalSessions` carrying `sessionsStates`. `SessionItem` tints the icon at 0.32 alpha when `state.applyAlpha` is set. A bold flag therefore means nothing to the UI any more.

I am moving the loader onto those names rather than adding aliases or a translation layer. Two parallel item hierarchies would drift apart again. The shared `toSessionState` helper already uses `name`, `iconTextStates`, `applyAlpha` and `getTotalDuration()`, so the completed card should follow the same pattern. The visual meaning changes from "bold duration" to "faded duration". In practice only the timer icon dims, because the composable keeps the label full white. The level entry stays at `applyAlpha = false`. I am updating the comment to say the duration is faded.

The section logic itself stays the same. The today header and daily session appear only when there is a today state. The health header is added only while `daysOffset <= 0`. The additional sessions block appears only when that list is non-empty. A test should pin down the order for today: header, daily session, health header and what follows it, then the additional header and sessions. It should also check that a future day drops the health section. Other callers of the old names probably need the same renaming, and I still need to check them.